Cancelling a playlist expander does not reliably stick. If the background expansion is cancelled while it is fetching, the load can still finish and report a normal result, and build() may hand back a playlist that should have been dropped. After cancel(), the expander should always report itself cancelled, not running or pending, and build() should return null.

Today cancellation is just one value of the same volatile `state` field that tracks load progress. cancel() writes CANCELLED into it, and isCancelled(), isRunning() and isPending() all compare against it. The expansion path also writes this field. At the end it checks !isCancelled() and then sets DONE, but that check-then-write is not atomic: a cancel() landing between the two is overwritten. Other writes to `state`, probably RUNNING at the start and ERROR on a failed fetch, can clobber a cancel the same way. Once CANCELLED is lost, build() sees a normal state and builds a playlist.

I want cancellation to be a separate volatile boolean that only cancel() sets and nothing ever clears. Then `state` can record progress freely. The guard before DONE becomes unnecessary, so DONE is set unconditionally. build() checks the flag. isRunning() and isPending() must return false once cancelled, since `state` may still read RUNNING or PENDING. The cancel path in the task's onCancelled, which calls callback.cancel(), probably needs no change. A test should call cancel() while expansion is in progress, let the expansion finish, and then check three things: build() returns null, isCancelled() stays true, and isRunning() and isPending() are false.